Around the codebase, fields that already carry a declared type are still cast again at the point of use. Examples are the observer's durations list in the merge progress callback and several view bindings. These redundant casts make the progress and binding code harder to read and leave imports that nothing needs. The code should read cleanly, with behaviour unchanged.

In ExtendMergeCallback.onProgress, the code first casts holder.observer to RecreateTaskObserver. It then casts observer.durations to a raw List before calling get(0), and does this twice: once for the discarded Objects.toString call and once in the percent calculation. If durations is already declared as a List, probably generically typed, that inner cast adds nothing. Dropping it lets the java.util.List import go. I keep the (Float) cast on the element so the division stays float. The int product current * 100 is still computed first, so the formatted "正在合并... %.1f" text comes out the same.

The same cleanup fits FFmpegTaskCallback's observer.list and the binding accesses in ApiResponseSubscriber, the popup subscribers, StyleSeekBarListener and TextConfigSubscriber. Each of the binding ones among those then loses its now-unused binding import. I still need to confirm each field's declared type so that dropping a cast does not break compilation or change overload resolution. A test only needs to show that the progress text for a given current and first duration stays identical.